The gift picker dialog no longer builds against the current gift model. Its adapter still reads `price`, `iconUrl` and `id` from each gift, but the Room-backed gift entity exposes `giftCoin`, `giftImg` and `giftId`. The dialog should show each gift's coin price and image again, and it should log the right gift identifier when a user taps a gift, using the fields the model really has.

Today `onBindViewHolder` takes the displayed price from `gift.price`, truncates it to an int for the price label, and loads the icon from `gift.iconUrl`. The click handler logs `ProfilePage_GiftChoice` with `gift.id`. The gift entity is the `Gift` data class on the `giftV1` table. Its fields are `giftId`, `giftNameCn/En/Es`, `giftImg`, `giftCoin` (a Float) and `giftSvga`, and they are being marked `@JvmField` so Java code can read them as plain fields. None of the old names exist on it, so this adapter has to follow the model. I could add compatibility getters to the Kotlin class instead. That would hide the real schema and duplicate names, so I'd rather rename at the call sites.

The mapping is direct. `giftCoin` replaces `price`. Because it is still a Float, the existing `(int)` truncation and its comment stay valid. `giftImg` goes to `ImageLoader.loadImage` with the same default drawables. `giftId` becomes the logged value. Naming already goes through `GiftProviders.getGiftName(gift)`, so it needs no edit here, though I should check that it matches the new class. Other Java users of the old field names probably need the same treatment and are worth a search. A test should bind a gift with a fractional `giftCoin`, such as 9.9, and check that the label reads "9". It should also check that the image URL passed is `giftImg` and that the click log carries `giftId`.